The photo selection screen compares against bare numbers: the Android version check for the camera path uses 24, and the picker result check uses 10001. These only work while someone remembers what the numbers mean and keeps 10001 in step with the picker. The screen should read against named values, with picking, cropping and camera capture behaving exactly as they do today.

In PhotoSelectActivity the camera branch builds the output URI with FileProvider when Build.VERSION.SDK_INT >= 24, and otherwise takes the else branch. onActivityResult only crops the first Matisse result when requestCode == 10001. A comment there already warns that 10001 must match the picker's request code, which shows how fragile the literal is. I will compare against Build.VERSION_CODES.N, which is API 24, so the condition stays the same. For the picker I will use ImagePicker.REQUEST_CODE. I still need to confirm that it holds the value the picker actually launches with, probably 10001. If it does not, picked images would stop reaching startCrop. That is also why I reference the constant and do not copy the number into a new local field: a local copy could drift from the picker just as the bare literal can.

In the UCrop.RESULT_ERROR branch the cropError local is used only once, so I will inline it into ToastUtils.showShort(UCrop.getError(data).getMessage()). That leaves the call sequence unchanged. The rest of the project is getting the same kind of cleanup, such as clearer parameter names and dropping redundant ImageView casts, so nothing else in this screen needs to change. A test should check two things. A RESULT_OK result carrying the picker's request code must still start the crop. On API 24 and above, camera capture must still put a FileProvider URI in EXTRA_OUTPUT.